After the auto-login at start, the user reaches the main screen, but the newer screens (such as the current rent payment page) have no session and cannot load. The session from the auto-login should also carry over to those newer screens, just as it should after a password login.

On SUCCESS, FirstActivityHandler cancels the timeout and saves the user data into the database via DbUtil.saveUserInfo. It then opens MainActivity. That stores the session only where the earlier screens read it, the cook_code, mobile and cust_id values in the database. The newer screens probably read AccessToken, Mobile and MemberId from the PrefsManager preferences, which only saveSignInInfo fills. So a user who signs in the old way ends up with no token there. I will give SignInManager a keepEarlierSignIn(context) that copies those three database values into the preferences. I will call it here right after saveUserInfo, so the values already exist, and before starting MainActivity. LoginHandler gets the same call.

Doing the copy in one shared place keeps both login paths consistent. The other option is for every new screen to fall back to the database, which would scatter the same logic across screens. The database session stays in place. A test should open the current payment page after the earliest sign-in and see its methods listed. It should also confirm that cook_code is still present in the database.